The QR-code fragment refers to Play Services classes by short, unclear names: a status-code helper d_2 with a method a, a barcode type com.google.android.gms.vision.a.a_2, and fields j and c. These names are not the library's public API, which makes the result-handling code hard to read and fragile. It should use the proper public Play Services vision and common-API names, and its behaviour should stay the same.

Today, in the activity-result branch of WSQRCodeFragment, a non-zero resultCode logs the barcode_error_format string filled with d_2.a(resultCode) and returns. Otherwise it reads the "Barcode" parcelable into a com.google.android.gms.vision.a.a_2. If that object is non-null and its field j is set, it toasts field c and relaunches GNTBarcodeCaptureActivity with request code 43. From how QrRedeemFragment uses it, c is probably the scanned display value. j probably corresponds to the url field. I map them to CommonStatusCodes.getStatusCodeString, Barcode, url and displayValue.

I keep the logic exactly as it is: the resultCode != 0 check, the null checks, the toast and the relaunch all stay. Only the names change, and I update the comment so it mentions url and displayValue instead of j and c. Other files reference the same unclear names, so they need the same treatment. That includes QrRedeemFragment, WSInternQRScanner with BarcodeDetector and MultiProcessor, and the camera fragment. I still need to check that the remaining references across the project are consistent. A test should confirm that a Barcode with a url toasts its displayValue and relaunches capture. It should also confirm that a non-zero resultCode logs the status string and returns.